In the events fragment, the RecyclerView field is named rvFriendList, but it holds contrast-record events, not friends. The name misleads anyone reading the code. Rename it so the field describes what it actually lists. Behaviour must stay exactly the same.

ICAEventsFragment binds R.id.rv_friend_list to a field called rvFriendList. initRecycleView then sets a LinearLayoutManager, fixed size, a DefaultItemAnimator and an ICAContrastRecordAdapter of Events on it. The name probably comes from a layout copied from a friend-list screen. It is part of a wider clean-up of misleading names: magic status and ID numbers, typos like stausColor and setDataREcord. I am renaming only the Java field to rvEventList.

I am leaving the layout id rv_friend_list alone. Renaming it would mean editing the XML and checking that no other screen reuses that layout or id. That is worth a separate look, not part of this change. @BindView still points at the same id, so the binding itself is unchanged. I need to rename every use inside initRecycleView, and probably search the rest of the class for other uses of the old name. No new test is needed. A build check, plus confirming the event list still loads and refreshes, is enough.